The feed tests only check a few kinds of activity, such as new contacts, new posts, file uploads and blog posts. Most other actions that should reach the feed have no coverage. These include a profile photo, education, work experience, awards and their updates, languages, publications, group joins, discussion topics and replies, Q&A questions and answers, and albums. If one of those cards broke, or printed "null" for a missing field, nothing would fail. I want a test that does each action once and checks the resulting card and its visible details. The connection and group setup that several tests repeat should also be shared.

Today the feed tests set up their data by hand. Two tests build the same connection: Jonas sends a connection request through the API, the id is read out of the response, and Maria accepts it. Another test creates the Karst Club group with an inline JSON body. The base class is gaining shared helpers: a connect that takes the requesting user, the recipient type and id, and the admin who accepts; a general multipart upload; and a real PNG body. So the hand-built connection becomes connect(2, "profile", 1, 1). The group creation moves to the group helper, which is probably in the same base. That way each test states what it needs in one line, not how the API does it.

The bigger gap is coverage of card kinds. The feed adapter has many card types, one per action, and only a few are exercised. I want one test where Maria does every kind of action through the API: profile photo, educational background, work experience, an award that she then edits, a language, a publication, joining a group Jonas created, a topic and a reply in it, a question and an answer, an album uploaded as multipart, and finally a post. I use one test rather than one per kind because the setup is cheap. Seeing all the summaries in one newest-first block also pins both the order and the wording at once.

The feed is paged, so these items plus the blog post that is probably already in the fixtures do not all arrive on the first load. I scroll the list down, wait until the adapter holds 15 items, and then compare summaries(layout(rv)) to the full expected text. Some summaries, such as the language, award, work experience, education and publication lines, end in a trailing space in what the app produces today. I pin them exactly as they are rather than trimming, so any change to that wording shows up in the test.

Summaries alone do not prove the card bodies bind their data. So I add a small recursive texts(View) that collects the text of every TextView under a view, one per line, walking through ViewGroup children. Button is a TextView subclass, so button labels get collected too. That is harmless for contains checks. Over that text I assert that the details appear: French for language id 2 (probably the seeded mapping), the edited award title "Young scientist award", EGU, Geologist, Hydrogeology, and the answer, reply and question bodies with their HTML stripped. I also assert that the word "null" appears nowhere, which catches a card that concatenates a missing field.

One edge case is which views exist when I walk the tree. A RecyclerView only holds children it has laid out. I call layout(rv) for the summaries first, which probably lays out every item, and then read texts(rv). If some details turned out to be missing, I would check that first. The failure message includes the whole collected text, so a failure shows what was actually on screen.

The test should pin the exact count of 15 items, the full ordered summary text, the presence of each detail string, and the absence of "null". The existing tests keep their assertions. Only their setup moves to connect and group, so their behavior should not change.